In GiftBalanceTipHelper, the local variables that hold values looked up from the streamer, guest and admin name maps have misleading names. The one read from the streamer map is called giftCount, yet it is used as an event name to report. The other two are called guestName and adminName, which hides that they are event names too. Readers can easily misunderstand what is being tracked. The variables should be renamed so their meaning is clear. Tracking and map-clearing behaviour must stay exactly the same.

Right now the helper looks up three values by room.getAnchorId(): one from getStreamerNameMap(), one from getGuestNameMap() and one from getAdminNameMap(). If a value is non-null it is passed as the event name to DataTrackerManager.trackEvent, and then the whole map is cleared, as the comment above the lookups says. The streamer value is called giftCount, which suggests a number, but it is really the name of the event to report. guestName and adminName read like people's names, not event names. Anyone keeping the charge-reporting block in step with its comment has to work around this.

I'll rename the three locals to streamerEventName, guestEventName and adminEventName, so each name says which map the value came from and what it is used for. I'm only changing local names. The map getters, the params (type "charge", the "game"/"show" choice from getBusinessType() == 1, udbid, result "fail") and the clear() calls all stay as they are. I won't rename the LivingRoomManager getters too. That would reach into another class, and the getters describe what the maps hold from that class's point of view. The locals are just unclear names.

Since these are method locals, nothing outside this block refers to them, so no other file needs editing. I'll check every use inside the three if-blocks is updated, so no old name is left to fail compilation. There are no edge cases beyond the existing null checks. A test can still pin the behaviour: for each map, with an entry for the anchor id, trackEvent gets that value and the expected params, and the map is empty afterwards.